The page-navigation buttons on the third page screen (forward, forward-double, back and back-double) do not draw their artwork. Each button is meant to show its own PNG from the mod's screen textures and switch to the highlighted PNG when hovered or focused. Instead the images are missing or show a placeholder, so players can't see where to click. The four buttons should draw their textures at their set size, with the hover highlight working. Their click behaviour and positions stay as they are, and the screen should still register blit draws when it opens.

Right now each of the four buttons in the third page screen's init is a plain `ImageButton` built with a `WidgetSprites` whose two entries are `ResourceLocation.parse("oibaf_mod_new:textures/screens/....png")`. The stock `ImageButton` rendering treats those locations as sprite IDs and looks them up in the GUI sprite atlas. These are full texture file paths, not atlas sprite names, so the lookup probably finds nothing and the button draws a missing sprite instead of the intended picture. The click handlers and the `guistate` registration work fine. Only the drawing is wrong.

The fix I want keeps the `WidgetSprites` as the holder of the normal and highlighted locations but changes how they are drawn. I'll subclass each button anonymously and override `renderWidget`. It will pick the location with `sprites.get(isActive(), isHoveredOrFocused())` and pass it to `guiGraphics.blit` as an ordinary texture, at `getX()`, `getY()`, from u/v 0,0, with width and height equal to the button's own `width` and `height`. Because the texture dimensions passed are also `width` and `height`, the whole PNG maps onto the button's quad whatever its pixel size. So the 16×16 and 18×18 buttons both fill their bounds.

The alternative the code points to is moving the PNGs into the GUI sprite folder and changing the IDs to sprite names. That would mean relocating assets and touching every generated screen that follows this pattern. It also ties the artwork to atlas conventions. Drawing the texture directly keeps the existing asset paths and the existing `WidgetSprites` construction unchanged.

A few details need care. The override's `x` and `y` parameters are mouse coordinates, and inside the method they shadow the block coordinates captured by the click lambdas. I use only `getX()`/`getY()` for placement, so that is harmless, though it reads oddly. `imagebutton_avanti_2` has an empty action but still needs the same override so it draws. I believe the two-argument `WidgetSprites` constructor uses the first location for the disabled state as well, so an inactive button should fall back to the normal image; that is worth confirming. The same override has to go on all four buttons, and other generated screens in the mod probably need the same treatment.

For testing, the screen test that places each block, uses it, and asserts the expected screen class should also assert that `blit` draws were recorded. This override produces a `blit` call for every button, so that assertion covers it. The test harness is also changing around this. `Game.use` places the player at the block's integer coordinates plus one in Y instead of the centred position. The screen test now inlines the place-and-use call and clears the block by placing `Blocks.AIR` at the same spot, then ticks and expects the screen to close. Ideally the test would also check that the blitted location for a hovered button is the highlighted one.